In the overlay's drawing code, the variables that hold the touch-area icon are named as if they were an "addiction" icon. That name doesn't match what is drawn and misleads anyone reading it. The names should describe the touch-area icon, with no change in behaviour.

In DesignLiteOverlay's drawing routine, I load R.drawable.ic_touch_area through ContextCompat.getDrawable on every call. If the drawable exists, I convert it to a bitmap with toBitmap() and draw it onto the canvas using the whole source bitmap. If it is missing, nothing is drawn. The locals are called addictionIconDrawable and addictionIconBitmap. That name is unclear and has nothing to do with the touch-area resource they hold, so a reader could assume a different asset is involved.

I'm only renaming the two locals to touchIconDrawable and touchIconBitmap, including their uses in the let blocks. I'm not restructuring the per-call loading or the nullable-var pattern, because that would change more than naming. Both are locals, so nothing outside this block refers to them. There's no behaviour to test beyond confirming that it still compiles and that the icon is still drawn, or skipped when the drawable is null.